Several filter components are imported under misleading aliases. SortCarousel is imported as SortFilterItem and TimeCarousel as TimeFilterItem, so the DI module registers scopes under names that don't match the real classes. This makes the code hard to search and easy to misread. Drop the aliases so each class is referred to by its own name, with no change in behaviour.

The Koin module imports SortCarousel and TimeCarousel through `as` aliases that make them look like ordinary filter items. It then declares `scope<SortFilterItem> {}` and `scope<TimeFilterItem> {}` inside vmItemModule. An alias changes only the local name, so the scopes are already keyed on the real carousel classes. Removing the aliases and writing `scope<SortCarousel>` and `scope<TimeCarousel>` registers the same qualifiers, and runtime resolution stays the same. I'm choosing not to rename the classes to fit the aliases. The carousel names describe what these items are, and a rename would ripple far wider than an import cleanup should.

The same aliasing habit shows up in the filter fragment's imports and in SortCarousel's own view-model imports, so I'm cleaning those at the same time. They are mechanical edits with no behaviour change. I still need to check whether other files in the module refer to the old alias names, because a leftover reference would simply fail to compile. No new test is needed. The existing build and a Koin module check, if there is one, should confirm that every scope still resolves.